The install-statistic test, which checks that a disconnected network sends nothing, relies on a fixed 300 ms sleep followed by idling. That is slow and timing-dependent: a late send could pass unnoticed. The negative check should be deterministic, so it proves that no send happened.

Today, in onlyAConnectionSendsAndTheMarkerSendsNoMore, the test starts the ListenNetStateService listener and reports a DISCONNECTED network. It then sleeps 300 ms and calls idle() before asserting two things: that Account.installedDevices does not contain the device, and that no service was stopped. The sleep only hopes that any background send would have finished by then. The send probably goes through an AsyncTask. If it does, a slow run could leave the task still going, and the absence check would pass for the wrong reason.

I plan to have AsyncTasks run on the calling thread through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), set right after the listener is created. With that in place, any send triggered by the network change is finished before the assertions run, so I can drop both the sleep and the idle. I'll leave the later steps of the test, the connection and the marker, alone. It still needs a look whether they depended on real threading, and whether the override needs resetting between tests.